The HTTP posting checks for HttpClient2 are split across two test methods that each start their own server and repeat the same setup. Both methods cover J25, and they read better as one scenario. Please fold them into a single test that covers all of J25. It should keep every existing assertion: plain echo, non-ASCII form data sent whole, a URL with no path, and a chunked answer.

Right now postsOverHttp starts an HttpServer on localhost at port 0, builds the echo URL and the form content-type string, and checks that post and post2 echo the body back. A second method, postsNonAsciiWithoutPathAndChunked, repeats that server start and the ct string. It then checks the non-ASCII "a=\u4e2d\u6587" body through both post and post2, derives a root URL by cutting at "/echo", and goes on to the no-path and chunked cases. The two methods differ only in their assertions, so the duplicated setup adds noise and a second server start without testing anything new.

I'll move the non-ASCII, root-URL and chunked assertions into postsOverHttp, reusing its url and ct. The second method's header, setup and javadoc go away. I'll widen the javadoc of postsOverHttp to describe the non-ASCII, no-path and chunked behaviour too. I'll keep the 30000 ms timeout. One server per test method would be fine either way. Merging is still simpler, since the later assertions need nothing beyond what the first ones set up. The one thing to watch is that all the calls now share one server instance, so the handler behind start() must cope with several requests in a row. It probably already handles the chunked and root paths on that same server, but I should check. Nothing else in the file needs to change.